The progress bar builds its clip path only once, from its size at first draw. If the view is later resized, it keeps clipping to the old shape and size. The clip should always match the view's current dimensions.

In onDraw of CymeTixProgressBar, the canvas block checks whether clipPath is null and, if so, calls updateClipPath(width, height). Nothing else ever rebuilds the path. Once the view has been laid out and drawn, clipPath is non-null and stays fixed. Any later size change, such as a layout pass, rotation or animated width, leaves the clip at the first-draw dimensions, so the bar is cut off or mis-clipped. The early return guarded by SwordSwitches.switches13 is unclear in purpose, and I am not changing it.

I could null out clipPath on resize so the next draw rebuilds it. Overriding onSizeChanged and calling updateClipPath(w, h) directly is simpler, though. It runs only when the size actually changes, not every frame. The lazy null check in onDraw stays as a fallback in case a draw comes before any size callback. I also need to update the comment there so it mentions the rebuild on resize. A test should lay the view out at one size, resize it, draw it, and check that the clip path bounds match the new width and height.